GameCharacter builds its damaged (hit-flash) images with its own yellow filter. GameObject builds them with a separate damage filter. Characters and objects should look the same when hit, and image filtering should go through one shared path.

Right now GameCharacter.getDamagedImage passes its images through SKMImageFuncs.getFilteredImage with an SKMYellowFilter. GameObject, and now the other game classes, are settling on SKMImageFuncs.getFilteredImage as the single filtering entry point. GameObject uses DamageImageFilter, which turns each pixel yellow with brightness max(red, green) + 50, capped at 255. It sets blue to 0 and keeps alpha. Its comment says this matches GameObject.getDamagingColor(). Keeping a separate yellow filter in GameCharacter risks the two drifting apart visually. So I switch GameCharacter to DamageImageFilter and import it in place of SKMYellowFilter. I don't write a second copy of the formula.

The call site keeps the same shape: an array in, a filtered array out. Whether SKMYellowFilter is still used anywhere else needs a check before it can go. A test should pin down the pixel mapping. Transparent pixels keep alpha 0. Bright inputs clamp at 255. Blue is always 0. The source image must stay unmodified, as the BitmapFilter contract says.